In the comment-edit action of CombinationCommentDetailFragment, the AlertDialog.Builder is stored in a variable called alertDialog, while the dialog it builds is called dialog. A reader easily mistakes the builder for the dialog itself. Naming should make clear which object is which, with no change in behaviour.

In the case -1 branch, which handles the comment_edit button, the code creates an AlertDialog.Builder named alertDialog. It sets the cancel and insert buttons with null listeners on it, then calls create() to get the real AlertDialog, named dialog. That dialog then receives the inflated dialog_combination_comment view and is shown. Both names suggest a dialog, so it is unclear which calls act on the builder and which on the built dialog. I rename the builder to builder and keep dialog for the result. The button setup, create(), setView and show stay the same. Nothing else in the branch refers to the old name, so a plain rename covers it.

This fits a wider naming pass. In CombinationEditFragment, adapters get an Adapter suffix and seconds becomes totalSeconds. So I keep this change strictly cosmetic and leave the dialog logic alone. No new test is needed. The edit dialog should still open with the same two buttons and custom view.